The playback event receiver in the player screen no longer lines up with how the player activity now handles playback state. The progress dialog should appear while a track prepares and close when preparation ends, whether it succeeds or fails. Timers should stop when playback completes or fails, and playback start should still reach the activity. Otherwise the screen can be left with a stuck dialog or running timers.

Right now the receiver matches each intent action by exact string equality and forwards it to a callback on the held activity: onPreparing, onPrepared, onPlayStarted, onPlayCompleted and onPlayError. The prepare-error case is the odd one. It calls a static, argument-less onPrepareError on the class, so that path cannot touch the specific activity instance. The activity is being reshaped so its UI work is reached through static helpers that take the activity explicitly. Its companion classes are moving the same way: the delayed playlist handler now calls setPlayList and finishLaunching with the activity, and the player listener callbacks are being renamed. So the receiver should stop relying on the old per-event callbacks. Preparing will show the progress dialog. Both prepared and prepare-error will dismiss it on the held activity, which fixes the instance-less error path. Completed will cancel the progress timer, error will cancel the position timer, and started goes to onPlaybackStarted.

I'm keeping the action strings and the playlist-completed finish() unchanged. The fileId extras are still read but unused. It is unclear to me whether completion and error are meant to cancel different timers, so that needs a look in the activity. A test should send each broadcast and check the dialog state and the timers.